The helper class in the graphics package is named RecyclerSetup, but it does much more than set up lists. It resolves styled colours, tints drawables and converts dp sizes. It also has two methods that do the same colour lookup. The name misleads anyone looking for view helpers. The class should get a name that matches what it holds, and the duplicate colour lookup should go, with every caller still behaving as it does now.

RecyclerSetup's own doc comment calls it "View helpers: styled colours, tinted drawables, dp sizes and list setup". The name covers only the last of these. Callers like PurchasedItemView, which only wants getTintedDrawable for its status badges, or ExclusionAdapter, which only needs dp, read oddly with a recycler-named class. The class also has two colour methods. color simply delegates to getAttrColor, so BarChart uses one name and IconCircleProgressBar the other for the same lookup.

I'll rename the class to ViewUtils and drop color rather than keep it as an alias. Splitting the class into separate colour, drawable and recycler helpers would touch more call sites for little gain, because it is small. Every importer has to switch to the new name. In this file that means the import and the four badge cases (CANCELLED, PENDING, WARNING, VERIFIED). BarChart's three color calls become getAttrColor. Other files that use the class probably need the same edit, and I'll search for any leftover RecyclerSetup reference. Behaviour should stay the same, so the main check is that the build compiles. A test could also confirm that each badge still gets its tinted icon and text colour.